The player's listener callbacks are named for events they do not report. The next button arrives as onPlayerReady, previous as onPlayerPrepared, playback completion as onPlayerStart, the float button as onLoadingChanged, audio-only as onPlayingChanged, rotation lock as onMuteChanged, and zoom as onControlsVisibilityChanged. The parameter names of onVideoTransform do not describe the values passed either. Anyone handling these events has to rely on comments to work out which method means what, and it is easy to get wrong. Each callback and its parameters should be named for what it actually reports.

Today PlayerListenerAdapter gives empty bodies for every PlayerListener method, and the names mislead. MainActivity's listener carries comments such as "The next button" over onPlayerReady and "Rotation lock" over onMuteChanged. The adapter has a note on onVideoTransform saying arguments arrive by position whatever the parameter names say. VideoPlayer calls onPlayerRelease right before it sets the surface and data source, so it really signals preparing. It calls onMuteChanged(this, false) when it clears autoRotateLocked, so that one is the rotation lock. The cause is simply that the names and the events drifted apart, and comments have been covering the gap.

I could keep adding comments, and the code already does that. But comments cannot make a wrong name right, and every new implementer falls into the same trap. So I am renaming the interface methods to match their events: onZoomChanged, onFloatClicked, onRotationLockChanged, onNextClicked, onPreviousClicked, onPlayerEnd, onAudioOnlyClicked, onPlayerPreparing, and onBufferingUpdated(int percent) for the bare-int callback. I am also renaming the onVideoTransform floats to floatWidth, floatHeight, viewWidth, viewHeight and videoWidth. I am rewriting the adapter in the interface's order so each override matches one declaration, using plain parameter names. Once the names say it, the explanatory comments can go.

Other code has to move with this. The interface, the adapter, MainActivity's overrides and VideoPlayer's call sites all change together. VideoPlayer also has some internal names that look mismatched, such as audioMode guarding the rotation-lock reset and the hide tasks. Those probably deserve the same treatment. Every other caller and implementer in the project still needs a look. Because the overrides use @Override, any subclass still using an old name fails to compile instead of going quiet, which is what I want. A method written without the annotation would just stop being called, so I should search for stray old names.

A test should check that each user action and state event reaches the callback of the same name. That means next and previous, float, audio-only, rotation lock, zoom on and off, preparing before data source setup, and end of playback. It should also check that onVideoTransform's five floats arrive in the order their names state.